Tests that use the fake network are order-dependent. When one test turns every network off, later tests can still start with no connection and fail or behave oddly. Each test should start connected no matter which tests ran before it, so the suite gives the same results in any order.

The network shadow keeps a static `sinconexion` flag, and `isConnected` returns false while it is set. Right now the flag is meant to be cleared by a `@Resetter` method, `reiniciar`. Probably Robolectric does not run that resetter for a custom shadow like this one, which is likely registered through config rather than a generated shadow provider. If so, the flag stays true after a no-network test and leaks into the next test. `sinRedErrorDeConexionAlArrancarYEnCadaSeccion` ends with the flag still set, so this is a real risk.

Instead of depending on the runner, I'll clear the flag in a `@Before` method in `PruebaBase`, which the test classes extend. That runs before every test and makes the starting state explicit. I'll drop the resetter so the reset lives in only one place, and add a note to the shadow's doc comment that each test starts connected. The check that matters is that a test expecting a connection passes when it runs right after a test that leaves `sinconexion` set to true.